The save form that appears after a lyric download uses names that hide what it does. Its constructor parameter is called `server` but receives the song's folder, and the field is `basePath`. The helper called `importLyrics` only writes the lyric to a file; loading into the player happens elsewhere. The download and list screens pass this value along under equally misleading names. I'd like the names in this flow to say what each value really is (the song folder, the chosen save folder, a plain save to file). Nothing users see should change: same choices, same paths, same messages.

Right now the constructor of `LyricSourceForm` takes a `server` string. If it is non-null and lacks a trailing slash, it adds one and stores the result in `basePath`. The first entry of the source popup is labelled with `langString509` plus that path in parentheses. In `run()`, a local alias `_this` stands in for `this`. The selected index picks `output` from `basePath`, storage root 1, storage root 2, or the lyric path, and a slash is appended if missing. When option 0 is checked, the bytes go into the lyric track through `setLyricData`. When option 1 is checked, `importLyrics(output, filename, data)` writes them out, and the success message shows `output + filename`.

The trouble is vocabulary, not logic. "server" suggests a host, but the caller in `LyricDownloadThread` passes something it fetches with `LyricListScreen.getTitle`, and that in turn is the song folder the form should offer. "importLyrics" clashes with the real import, which is the `setLyricData` branch and sets `imported`. The helper only saves to disk. "output" is just the target directory. Anyone reading `run()` has to trace three files to learn that the first popup entry means "next to the song".

I'll rename instead of restructure. The field and parameter become `songDir`, the local becomes `dir`, and the static helper becomes `saveToFile`. I'll drop `_this` and use `this` directly, since the alias adds nothing in an instance method. I'll leave the selection order, the slash handling, the message building and the choice between alerting to `elsaRex.m()` or to the form unchanged. A larger rework, such as passing the storage choices in as a list or merging the two option branches, is tempting. But it would mix behaviour changes into what should be a readable, safe-to-review rename.

On edge cases, the constructor still only normalises a non-null folder, and `run()` calls `dir.endsWith("/")` on whatever was selected. A null song folder behaves exactly as it does today, so that path is worth a separate look rather than being touched here. Since `parent` is always set to `this`, the `parent == null` half of the alert condition is never true. The rename leaves that as it is. Inside `saveToFile`, the `lastPath` comparison is keyed on the directory argument, so renaming the parameter at the call site changes nothing there.

The rename has to flow through the callers, or the names will still lie upstream. `LyricListScreen` holds the value as `title`, and it also carries `source` and `forceRefresh`. Their comments say "download timeout" and "reload flag", but the values are really the BOM encoding handed to `LyricFetcher.downloadWithBom` and a proxy switch. Those become `songDir`, `lyricEncoding` and `viaProxy`, with matching accessors (`getSongDir`, `getLyricEncoding`, `isViaProxy`) and `setResults` parameters. `LyricDownloadThread` then reads `getSongDir` and passes it to the form. `SearchForm`, which feeds these values in, gets the same treatment for its fields and commands. While I'm there I'll name a few private helpers for what they do, like `showRows` and `setSoftkeyLabels`.

A test should confirm that behaviour stays the same. For each popup index, the chosen directory must keep its trailing slash, and a song folder without one must show up in the first entry's label with it added. With option 1 selected, the file has to land at the directory plus filename, and the success message must contain that same string. With option 0, the lyric track must receive the bytes. The download thread must hand the list screen's song folder, encoding and proxy flag through to the form and the fetcher as before.